The InquiryInstantAllModel factory, and its sibling factories and members injectors for the inquiry-instant models, refer to types by short opaque names: b_2 from c.c, a from d.a, and k from com.jess.arms.c. Nobody can tell from reading them that these are the Dagger factory interface, the javax.inject provider and the Arms repository manager interface. These classes should refer to those types by their real, readable names, so the dependency-injection wiring is understandable and resolves against the actual library APIs.

Right now InquiryInstantAllModel_Factory implements b_2<InquiryInstantAllModel>. It holds three fields typed a<k>, a<Gson> and a<Application>, takes the same three in its constructor and in create, and newInstance accepts a k and passes it to the InquiryInstantAllModel constructor. From how they are used, b_2 acts as the Dagger factory contract, a as a provider, and k as the repository manager. Those names say none of that. It is unclear whether they resolve to anything meaningful at compile time. If other code already uses the real library types, the two probably can't interoperate.

I'll swap in the real names. The factory interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and the repository manager becomes com.jess.arms.integration.IRepositoryManager. I'll change the imports, field types, constructor and create parameters, and the newInstance parameter. I'm not adding aliases or wrapper types, because anything generated against Dagger expects exactly these signatures. The method bodies, the field names, and the doc comment on newInstance stay unchanged. That comment still says callers must set mGson and mApplication themselves.

The same renaming has to happen in InquiryInstantModel_Factory and InquiryInstantNotReadModel_Factory. It also has to happen in the three _MembersInjector classes, whose b_2 comes from a different package (c.b_2) and corresponds to dagger.MembersInjector. Other generated classes and the component that calls these create methods probably need the same treatment, and that still needs a look. A useful check is that the module compiles. Beyond that, a test should build each factory from Provider instances and confirm that newInstance returns a model built with the given IRepositoryManager.